In NotificationTemplate, a component name longer than 50 characters is rejected, even though the database column holds up to 100 and the validation message itself says 100. Also, printing a template can trigger loading of its lazily fetched creator and last modifier users. Both should be fixed.

The componentName field maps to a column declared with length 100, and its validation message reads "should not be more than 100 characters". The @Size constraint, however, uses max = 50. Any name between 51 and 100 characters therefore fails validation with a message that contradicts itself. The column length and the message agree on 100, so I'm raising the constraint to 100 rather than shrinking the column. A test should accept a 100-character name and reject one of 101 characters.

The creator and lastModifier fields are lazy @ManyToOne User references. They are already hidden from JSON, but the Lombok-generated toString probably still includes them. Logging an entity can then fetch the users, or fail once the session is closed, and if User points back to templates it could recurse. I'm excluding both fields from toString, matching how they are kept out of serialization.